A device never opens its MQTT connection in real use. Today the connection depends on an "mqtt_flag" preference that only the tests set. What should decide it is the user's private-push setting that the push server returns at registration, along with the stored user id. Whether MQTT is enabled at all, and the app's FCM sender id, are app configuration that belongs in tms.properties. After a device registers, an empty data push from the app's own sender should wake the SDK and connect it to the broker. Until then, private messages never arrive.

As the tests stand, setUp in MqttPushTest writes app_user_id "u5501" and private_flag "Y" for every case. Each test then toggles "mqtt_flag" in TmsUtils preferences to turn the connection on or off. So the tests exercise a switch the app itself never writes. Likewise, PushReceiveTest seeds "gcm_project_id" and "push_popup_activity" in preferences before delivering a message. Green tests therefore say nothing about a device that only has its properties file and whatever registration stored.

The intended model has two layers. The MQTT on/off switch and the FCM sender id come from tms.properties, which probably already carries mqtt_flag=Y and sender 482910375. The per-user decision comes from registration: the push server's data includes privateFlag, and registration should store private_flag and the user id. MqttManager should connect when private_flag is Y and a user id is present, and should stay away otherwise. I still need to confirm where the production code reads these values. Keeping mqtt_flag as a preference override is tempting, but it would preserve exactly the hidden dependency that lets tests pass while devices stay silent.

The test changes follow from that. The user id and private_flag move out of setUp into each test, so the two cases differ only in the flag. The mqtt_flag toggle goes away, and mqttFlagOffMakesNoConnection becomes privateFlagOffMakesNoConnection: same user, private_flag "N", and MqttManager.connection must stay null. In PushReceiveTest, deliver gains a `from` parameter that defaults to the app's sender. A foreign-sender test then passes "777" instead of overwriting a preference. The popup test no longer sets a popup activity, since opening the popup screen is expected by default.

The new end-to-end test pins down the path that matters most. It starts the stub PushServer on port 0 and sets ANDROID_ID and server_url. It resets ApiClient.instance so the new URL takes effect, then runs ZalreRenManager.requestZalreRen and waits for exactly one callback with code "000". Registration alone must not connect, so connection stays null after the server is stopped. The test then hands FCMPushService a RemoteMessage carrying only "from" and a message id. A data push with no message content has to count as a wake-up rather than being dropped for lacking one. After it, the client must reach isConnected.

Edge cases to keep in mind: a wake-up from another sender should not connect, and the sender comparison should use the properties value. The server stops before the push, so the connection must rely only on stored values, not a live registration call. setUp still clears MqttManager.instance and connection, and it points mqtt_server_tcp_url at the local broker, so each test starts cold.